The API client's controller hook only accepts a `SongListCallback`. That ties request handling to song-list callbacks. It should instead accept the app's broader library controller, `LibraryManager`, so requests can report to the component that owns library state and not a narrow song-list listener.

Right now `ApiClient.setController` takes a `SongListCallback` and passes it straight to `ApiRequest.setController`. The client holds no controller of its own. It is only a forwarding point, so changing the parameter type to `LibraryManager` here is a small edit. The real work is on the `ApiRequest` side. Its static `setController` probably stores the controller and calls song-list methods on it, and those need a look to confirm `LibraryManager` offers equivalents. That side has to change alongside this. I could keep both overloads during a transition, but a single controller type avoids two paths.

Callers that currently pass a `SongListCallback` implementation need updating to pass the `LibraryManager`, and the `SongListCallback` import goes away. A test should set a `LibraryManager` through `ApiClient` and check that the controller `ApiRequest` ends up using is that same instance.